The click-debounce advice code in InviteFriendsFragment is hard to read because its locals carry unclear names. The view taken from the join point's arguments is called findViewInMethodArgs, which sounds like a method, and the loop variables over the except ids and id names are just i and str. Rename them to say what they hold so the exception checks read plainly. Behaviour must not change. The same debounce logic is repeated in several other screens, and those copies should get the same names so they stay consistent.

In the advice, the value returned by aspect.findViewInMethodArgs is kept in a local with the same name as the method. That makes every later use look like a call: the null check, getId, getResources, and getContext().getPackageName(). The loops over singleClick.except() and singleClick.exceptIdName() use i and str, so a reader has to work out that one compares excepted ids and the other resolves excepted id names. I'll rename the view to clickedView and the loop variables to exceptId and idName. It is a pure rename. The comparisons, the setLastClickTime call before handleClick, and the early return all stay the same.

I'm not extracting the repeated block into a shared helper. Each copy ends in a different target call, such as handleClick or dispatchCancelEvent, and some copies use a while loop with an index. Merging them would be a larger and riskier change than a naming cleanup. I'll apply the same names in FriendsFragment, V6PrivacyAgreeDialog, QaMsgFloatViewActivity, PhotoViewActivity, SeatClickListener and the other copies. No new test is needed, since behaviour doesn't change. Compiling is the main check that no reference to the old name is left in any file.